The splash screen can't get the app started. Its LeanCloud lookup and its permission request are written against names the libraries don't seem to offer. The app should launch from the splash, run the app-record query, ask for permissions, and then move on. A user with no stored account should land on the welcome pages; a stored user should reach the main screen.

Right now `initAnalytics` builds an object of an unclear type `A` from `com.avos.avoscloud`. It then calls a method `a` twice, once with a key/value pair and once with `AppRecordCallback`. The RxPermissions chain in the permission step also ends in `.a(...)`. None of these names match what I'd expect from the LeanCloud SDK or from RxJava, so the splash probably doesn't compile, and at best its intent is unreadable.

The callback classes already fix the intended shapes. `AppRecordCallback` is a `FindCallback<AVObject>`, which fits `AVQuery<AVObject>` with `whereEqualTo("app_id", "lh_002")` and `findInBackground`. `PermissionResultObserver` is an `Observer<Boolean>`, which fits `subscribe`. So I'll use those real calls and swap the `A` import for `AVObject` and `AVQuery`, rather than adding a wrapper around unknown names.

The query's result and any error are ignored on purpose: `done` always continues to `requestPermissions`. Permission results also always lead to `jumpToMain`, granted or not. One thing still needs a look: `PermissionResultObserver.onError` does nothing, so an error there would leave the splash stuck. A Robolectric test should start the splash with no stored user and check four things. The splash should be finishing, `ActivityWelcome` should come up, `rel_btn` should start hidden, and `rel_btn` should become visible once the pager reaches its third page.